Using the Deathringer on the old man's corpse currently fires only when the player hits the corpse, and the 25-second cooldown lands on the struck entity instead of the player holding the item. The dialogue should start on right-click, and the cooldown should apply to the player using the item.

In CorpseoldMandialogueProcedure the item check looks at what sourceentity holds in its main hand and compares it with DEATHRINGER. The cooldown then goes through `entity instanceof Player`, though. `entity` is the corpse that gets interacted with, not the player. So a corpse never gets the cooldown, and the player can repeat the dialogue and sound as often as they like. The check and the cooldown target should be the same actor. I switch the cooldown to `sourceentity instanceof Player`. It keeps the same 500 ticks on `itemstack`'s item, and the Javadoc and comment change to match.

The trigger moving from a hit to a right-click probably lives in whatever registers or calls this procedure, likely the corpse entity's interaction handler. That needs a look there. The entity/sourceentity arguments also have to keep the same meaning under the new call path. A test should check three things. Right-clicking while holding the Deathringer puts the cooldown on that player's item. Carrying it without holding it only sends the hint message. A non-player source applies no cooldown.